In AddCountListener, the Button field and constructor parameter are just called `button`. It is not clear that this is the reduce button, the one the listener turns back on when the count rises again. A clearer name would let readers see the intent without tracing the caller, and would cut down on mix-ups.

AddCountListener holds the adapter, the count TextView, the ShopOrder and a Button called `button`. When the count goes up it calls notifyDataSetChanged. Then, if the parsed count is above zero and `button` is disabled, it enables `button`. The comment explains that this handles going from 1 to 2, where the reduce button was disabled at 1. So this Button is always the reduce control, but the generic name hides that. Someone reading the adapter code could easily pass the add button instead.

I will rename the field and the constructor parameter to `reduceButton` and update the check in onClick. The logic stays the same: same comparison, same enable call. The constructor's position and type do not change, so the call sites compile as they are. I still want to look at where the adapter builds this listener and confirm it really passes the reduce button. Since nothing changes behaviourally, no new test is needed.